The shared helper that pulls a server error message out of a failed Retrofit response needs a shorter, clearer name. Every caller should use the new name, so the registration, edit/delete and list-loading flows keep reporting the server's message, which may be null, exactly as before.

Right now RegisterPetViewModel imports extractErrorMessage from com.garberen.android.util. When the registration response is not successful, it calls response.extractErrorMessage() and posts the result as RegisterPetState.SubmitFailure. The comment there says the message may be null. Success still posts RegisterPetState.Success, and an IOException is handled on its own path. The only goal is a rename to errorMessage, and it has to be one consistent rename. I'm not keeping a deprecated alias around, because that would leave two names for the same thing.

Every call site has to move together, or the build breaks. That includes PetsRepository's list-loading callback, EditPetViewModel's submit and delete failure branches, and RegisterPetViewModel. The extension declaration in the util package probably changes as well, so I'll grep for any remaining references. Behaviour should not change at all. A test of the helper itself should pin down two things: it returns the server's message for an error body, and it returns null when there is no message.